On a fresh install, when no storage root has been chosen yet, the storage screen shows no places to pick from. The onboarding storage step opens this screen, so new users cannot choose where products are stored. It should list the device's options even before any root is chosen.

Today StorageViewModel combines optionDetector.observe() with preferenceStore.preference.filterNotNull(). On a fresh install the preference is null, so the combine never emits and the options never reach the UI state. The screen stays empty exactly when the user most needs it, during onboarding. I'll drop the filterNotNull and let a null preference through. Then currentOption ?: preference can be null, so I pass selected?.label into DirectStorageChoiceUiState.copy. I also switch that last argument from 28 to 30 when nothing is selected, which is meant to show the options under the current label. validateOption takes a real option, so I call it only when selected is non-null. Validating nothing makes no sense.

Tests need to follow. StorageRootChoiceTest should wait until uiState lists options before any choice, and then pick a non-SAF one from there rather than from the probe. The onboarding flow test should open the storage screen from step 2 and see "Usar este local". That test taps a button label, so LabelLambda probably also needs the three-argument entry that takes the row scope first.